The shared state that carries the selected album folder from the album grid to the video list and the player is held in a field named only `b`. Its meaning lives in a doc comment, and every reader has to look that up. The album click handler also uses unclear names: the listener `mf`, the bundle `okey` and the intent `okeytmp`, and the list screen repeats the bundle and intent names. I want these renamed to say what they hold, with no change in behaviour, so the flow from album to list to player reads clearly and is easier to maintain.

PlayerState holds process-wide statics shared by the album screen, the list screen and the player. Its doc comment says `b` is the folder path whose videos the list and the player query. The album click handler sets it to the external storage root with a trailing slash for row 0, and to `albumName` for every other row. It then runs a probe query, and both the list screen and myLast_VideoView read `b` again to build a `%...%` LIKE pattern. A one-letter public static that three screens and two test classes touch is easy to misread. The handler's locals `okey`, `okeytmp` and the listener `mf` add to that.

The fix is a plain rename. `b` becomes `folderPath`, and the doc comment is reworded to fit the new name. The other statics on that declaration line (`path`, `albumId`, `videoDuration`) stay as they are. I'm not moving the value into intent extras or into an object passed between screens, even though the code already sends "foldername" through the bundle. The list and player queries must see the same pattern in the same row order, because only the row index crosses to the player. Changing how the path travels would put that match at risk, and this task is about readability only. The extra keys "foldervideo", "foldername" and "songpostion" keep their spelling too. The receiving activities read those strings, so renaming them would change behaviour.

Inside the click handler, `mf` becomes `albumClickListener`, the bundle becomes `extras` and the intent becomes `intent`. In mySecond_List_Video_Activity the item click builds the same bundle and intent pair, so I give it the same names for consistency. The other locals in the handler, such as `folderpath`, `folderpath1` and `vimediaall1`, keep their names to keep the change tight.

Every reference to the field has to move together, or the build breaks. That means the probe query's local `folderpath`, the `%...%` pattern in the album handler, the `foldername` extra, the list screen's query pattern, and the player's query pattern. The tests assign and assert on the field directly: AlbumAndListTest resets it to null in setup and checks it after taps, and PlayerTest seeds it with the folder path. Those have to follow as well. It is probably worth a project-wide search for any other reader of `PlayerState.b` before calling it done.

The existing tests should keep passing with only the field name updated, and that is the check that behaviour hasn't moved. Tapping row 1 should leave `folderPath` equal to the Camera folder's absolute path and start the next activity without a toast. Tapping row 0 should set it to the storage root plus "/", and the list should then show all four videos. Seeding it directly for the list and player tests should still give the expected row counts and order.